Service lookups through ApiManager.getImpl are wrapped in explicit casts to the requested service type, such as LocationService, PlaceService and LCPushService. The casts are redundant noise repeated across the cargo code. Call sites should read the typed result directly while behaving exactly as before.

In CommonSearchCargoNet, the start-city distance branch fetches the last successful location by calling ApiManager.getImpl(LocationService.class), casting the result to LocationService, and then calling getLastSuccessLocation. The same cast pattern recurs in NearByCargoPresenter, CargoSearchBroadRequest, NewHistoryListSceneRequest, CargoRecommendUtil and WaybillNoteBiz. It also covers PlaceService and LCPushService. I am removing the casts and calling methods on the getImpl result directly. That only compiles if getImpl is generic and returns the type of its Class argument, so I still need to confirm its signature. If it returns Object, the casts must stay.

Nothing else in the method changes. The null check on bdLocation and the GeocodeSearchHelper lookup stay as they are. As before, nothing guards against getImpl returning null here. Other cast sites probably exist in files I have not yet touched, so I will search for the pattern to cover them. Since this is a compile-level cleanup, the test is a successful build plus the existing location-dependent flows returning the same values.